Inline images in HTML text rendered into a TextView are laid out at the wrong size. Images that do not qualify for the small-image enlargement keep whatever bounds they already had instead of being fitted to the available box. Once an image loads, the view also grows by the image's full unscaled height, which leaves large blank gaps. Images should display at their fitted size, and the view should grow only by the height the image actually takes up.

In the mNeedRoom branch of the sizing code, I compute roomWidth and roomHeight by dividing the intrinsic dimensions by factor. Only images whose fitted size along the limiting axis is under a fifth of the box get new bounds, and those bounds are tripled. Every other image falls through untouched, so it keeps its previous bounds, probably its intrinsic size or none at all. The fix is an else branch that sets the bounds to roomWidth by roomHeight, so every image on this path gets a fitted size. I am not changing the tripling rule. When fx equals fy, neither comparison is true, so that case also lands in the new else branch.

In the load callback, mView.setHeight adds result.getIntrinsicHeight(). That no longer matches what gets drawn, since the drawable now always carries scaled bounds. I'll switch it to result.getBounds().height(). I still need to check that the bounds are set before this callback runs, because otherwise the height would be 0. The growth still repeats for every image that loads, and I am leaving that behaviour alone. A test should cover a large image in the mNeedRoom case, where the bounds should equal the fitted size and the view height should rise by exactly that amount. It should also confirm that the 100x50 example still becomes 300x150.